On the internet-bank OTP tab, tapping the QR reader icon does not scan anything. It only moves focus to the code field, so the user has to type the code the internet bank shows by hand. The tap should open the device's barcode scanner and fill in the scanned code for password generation. On devices with no scanner installed, the current behaviour of focusing the code field should remain.

Right now openScanner in IbOtpFragment just calls codeInput.requestFocus(). The method comment on openScanner says as much: the code is typed because there is no scanner. Both that comment and the "first version" note in the class doc need updating. The fragment already has onCodeScanned, which I will feed the result into. I should still check that it fills the field the same way typed input does.

I'll hand the scan to an external scanner app through an implicit intent with the zxing SCAN action. It returns the text in the SCAN_RESULT extra. That avoids bundling a scanner library, and tests can observe the started intent. I'll call startActivityForResult on the fragment rather than the activity, so the result comes back to this fragment's onActivityResult. I'll give the scan its own request code, SCAN_REQUEST = 2, and probably confirm it doesn't clash with anything the host activity uses. If no app handles the action, startActivityForResult throws ActivityNotFoundException. I'll catch it and fall back to focusing the field, which keeps the current behaviour.

In onActivityResult I'll call super, then act only when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled scan or a missing intent is then ignored. A null SCAN_RESULT extra still goes through to onCodeScanned, which probably needs to tolerate it. The test should do three things: activate the tab, tap img_qr_reader, and check the started intent's action. Then it should feed back a result with SCAN_RESULT and check that the password generated from the scanned code matches the HOTP the server expects.